The callback classes in ActiveAlarmManagerImpl copy each incoming parameter into a throwaway local before packing it into the closure, and they name the aspect instance `aspectOfmessage` even where no message is involved. This makes the woven calls harder to read. They should use the parameter directly and give the aspect a plain name, with no change in behavior.

In `ActiveAlarmManagerImpl$5.run`, the `reply` parameter is copied into a local called `msg`. That local is only ever read as the second element of the `Object[]` handed to `ActiveAlarmManagerImpl$5$AjcClosure1`. The aspect instance from `AsyncBackupAspect.aspectOf()` sits in `aspectOfmessage`, a name that suggests a message when it is just the aspect. The same two habits show up in `$1`, `$2`, `$3` and `$4`, where the copies are named `msg`, `code` and `list`.

I'll pass `reply` straight into the array and rename the variable to `aspect`. I'm keeping the local for the aspect rather than inlining `aspectOf()` into the call, because a named local keeps these very long lines readable. Order has to stay the same: the `SetThreadContextAspect` before-advice still runs first, and the closure array still holds `this` at index 0 and the reply at index 1, which is where the closure probably reads it back. I'm making the identical edit in the sibling callbacks so they stay consistent. A test should confirm the closure still receives the same reply object at index 1.